The delivery address screen's view contract mixes naming styles. Some state updates are called "show…" (the delivery address, the suggestions, validation errors), and the error panel is toggled through a UI extension helper instead of the view itself. The view contract should use consistent setter-style names for state it holds. The presenter and fragment should drive the error state directly through the view, so the screen's behaviour is easier to follow and to test.

Right now the presenter pushes state into the view through showDeliveryAddress, showSuggestions and showValidationErrors. When a load succeeds, it clears the error panel by calling UiExtensions.setErrorVisible on the view state with a bitmask-style argument list (6, null). That helper hides what actually happens, and the same pattern appears in the click listener, which calls setErrorVisible on the fragment. The view interface is being renamed to setDeliveryAddress, setSuggestions, setErrors and setError. The presenter has to follow at every call site: the validation-errors branch, both city branches (with the address taken from the list when its second element is a DeliveryAddress, and null otherwise), and the suggestions branch. The success path now calls getViewState().setError(false, null, null) directly before setLoading(false). Calling the view method is simpler than keeping the extension helper and its default-argument mask. It also means the error state goes through the view state the presenter owns.

The fragment overrides and the click listener change with this, and any other implementers of the view probably need a look too. The behaviour should stay the same. A null address still sets only the city, and suggestions are pushed only when list.get(2) is a List. A test should check that a successful load calls setError(false, null, null) and then setLoading(false). It should also check that setDeliveryAddress gets a null address when the second element is not a DeliveryAddress, and that validation errors reach setErrors with true.